Several public method and field names in the PDT editor are misspelled, among them DataStore.loadNVARPAckage, setFdkExcutionEnv/getFdkExcutionEnv, clearAllIgnroedIssues and getUnfulfilledDependecies. Callers, including the test suites, must repeat these typos. Correct the spellings everywhere so the API reads cleanly and is easy to search.

DataStore exposes loadNVARPAckage, which NewMainWindow's open path and the Launcher's XML export both call. The NVAR package test also calls it twice: once for a real package and once for a plain PDT that must throw. The same slips appear in setFdkExcutionEnv/getFdkExcutionEnv and its backing field, PDT_EXTRNAL_INFO_FILE, setDependeciesInfoToSensor, getUnfulfilledDependecies and clearAllIgnroedIssues. I am renaming them outright and not keeping deprecated aliases. These are in-project callers, so a clean rename keeps a single name for each and lets the compiler find every caller.

Because this is a pure rename, behaviour must not change. The value of the renamed constant stays "pdt_external_info.xml". In this file I update both loadNVARPackage calls and the class Javadoc that names the method. DataStore's header comment, LauncherArgumentsTest, BusInfo, Sensor and SensorModifier need the same update. The Launcher's user-facing message "excution env. arguemnt" is not an identifier, and LauncherArgumentsTest asserts on that exact text, so I leave it alone. The existing tests are enough: they should compile and keep passing unchanged apart from the new names.